In the tab fragments' onCheckedChanged handlers, the value passed to AnimationUtils.startTranslate is held in vaguely named locals such as `index` and `i`. The value is really a pixel offset for the underline, not a tab index. It should be named for what it is so readers don't mistake it for a page position.

Right now onCheckedChanged starts a local called `index` at 0. It calls vp_content.setCurrentItem for the checked tab. For rb_local it sets the local to rb_hot.getWidth() and shows tv_city. Then it calls AnimationUtils.startTranslate(fl_line, index). The comment already says this number is the underline's x offset, 0 for hot or the hot button's width for local. The name `index` contradicts that. It is easy to confuse with the 0/1 passed to setCurrentItem right next to it. FriendFgt has the same pattern with a local named `i` and rb_friends.getWidth().

I'll rename the local to `translateX` in both places. That name matches what startTranslate does with it. The change is purely a rename, so behaviour must not change. Values, branches, the setCurrentItem calls and tv_city visibility all stay the same. I'm keeping the inline local rather than pulling out a helper, since the switch is small. The other tab fragments probably repeat this pattern and still need a look. No new test is needed beyond confirming that the underline still slides by the first button's width.